The main screen never finds out where the user actually is. Their location on the server only changes when something else updates it, and the app never detects the city they are in. While the main screen is open, the app should pick up a location fix and send it to the server. It should also tell the user which city it has detected and switched to, so that nearby matching and search reflect where they really are.

MainActivity currently binds BackgroundService, registers with EventDispatcher in its create path and handles the intent. It undoes the first two in onDestroy. Nothing in it asks the AMap location SDK for a position, so the user's stored lat/lng and currentCity stay stale. I want location tied to the activity's lifetime, the same as the service binding. So I create an AMapLocationClient on the application context, so the activity itself is not held, and start it next to the other setup. I stop it in onDestroy before the dispatcher and the service are released. The work of handling a fix goes into a separate LocationReporter listener instead of being inlined in the activity. That keeps the server update and the city-switch prompt out of MainActivity's setup code. Making the activity itself the listener, which BundleListener hints at, would clutter it more.

LocationReporter still has to be written. It should post coordinates to the server and set currentCity. It should also raise a dialog reading "系统检测到您的位置为“北京市”，已为您自动切换" when the city is 北京市. The test needs a way to inject a fix, here AMapLocationClient.setFix, reset in tearDown. It should check that the dialog appears, that currentCity is 北京市, and that the profile's lat becomes 39.9.